Dagger cannot build CouponManagerCompat, because the class is never constructed by the graph. Its injectable dependencies are the coupon, wallet and legacy-campaign DAOs, the database, and both coupon factories. The Rx-facing coupon manager should be injectable so callers can get it from the component instead of wiring it by hand. Code that uses it also needs to read its coupon factory.

Today CouponManagerCompat has a plain primary constructor that takes CouponDao, WalletDao, LegacyCampaignDao, AppDatabase, CouponEntityFactory and CouponFactory. Nothing marks it for injection, so Dagger has no way to create it. Its generated factory's get() just throws. The fix is to add @Inject to the constructor, importing javax.inject.Inject. I prefer that to a @Provides method in a module because every parameter is already a bound type, so constructor injection is simpler. The regenerated CouponManagerCompat_Factory then takes one Provider per parameter, in declaration order. I also change couponFactory from private to internal, matching legacyCampaignDao, so module-internal code can reach it. That widens visibility only inside the module.

Sibling factories for WalletDataStorage, CouponRepositoryCompat, ProductFactory and DorriLiaFactory get real bodies in the same pass. Their owning classes probably need @Inject as well, and that still needs a look. A test should confirm the component resolves CouponManagerCompat and hands it the bound CouponFactory.